The Robolectric tests for the main screen's order tabs each copy the same setup: the runner annotation, the logged-in courier, and a start() that builds MainActivity. Every caller also has to wait for rows before tapping into one, sometimes by listing the tab's full set of order ids. The goal is less duplicated setup and simpler row taps, so the tests stay readable and consistent.

OrderFailureActivityTest repeats what OrderDetailActivityTest and OrderChildFragmentTest also carry: a RobolectricTestRunner annotation, a @Before that calls TestSupport.loggedIn(), and a start() that sets up MainActivity through Robolectric.buildActivity and keeps the controller and activity. I plan to move that into one abstract base class in com.iot.delivery. It will have protected controller and main fields, so subclasses can still bring the activity back to the front. Each test class then only extends it. I prefer a base class to a JUnit rule because start() must run at different points in each test, for example after a call(...) that seeds data.

Callers also wrap every tapInRow in awaitRows, and the detail test has to list the ids 101 to 104 for tab 0. To fix that, I'll change tapInRow to take the OrderChildFragment, find its recycler, and wait until a row whose order code ends with the oid appears. Only then does it click the row itself (id 0) or the view with that id, and idle the main looper. Every caller in the three test classes has to change to the new signature. The tests should still pass, each opening the detail or failure screen from the right row.